Screens call the temp-bitmap save helpers and the chat scroll view's "now at bottom" hook by several different alias names. All of these do the same thing, so the code is confusing to read. Each operation should have one canonical name used everywhere, and the redundant aliases should be removed.

In this activity, the prize image callback saves each downloaded bitmap through FileUtils.saveBitmap with the index as suffix. That overload just forwards to saveTempBitmapWithSuffix. The scroll runnable calls scrollView.resetScroll() after fullScroll(View.FOCUS_DOWN). resetScroll only calls afterFullScroll, which sets atBottom to true. Other screens reach the same two methods through saveNamedBitmap, afterScrollToBottom, settleToBottom and onScrolledToBottom, and reach isAtBottom through isAutoScrollEnabled and isScrolledToBottom. Each name suggests a different meaning, and "resetScroll" is misleading here: it sounds like it undoes the scroll, but it marks the view as at the bottom.

Rather than pick one alias, I'll call the real methods directly: saveTempBitmapWithSuffix and afterFullScroll here, and isAtBottom where other screens check the position. Then I'll delete the forwarding wrappers in FileUtils and MyScrollviewOther. Behaviour stays identical because every alias was a one-line delegate. The file still overwrites by index, and the scroll still flags atBottom. Every caller of the deleted names, including screens I haven't opened yet, must be migrated or the build breaks. A build check is the real test. A simple check could confirm that after the runnable runs, isAtBottom() reflects atBottom being set.